The file operation classes (copy, delete, move/transfer, permission changes) look up their strings and icons through separate holder classes, com.valdaza.res.Strings and com.valdaza.res.Drawable, and in one place through nested R.Drawable and R.Strings types. The rest of the Android resource system uses the generated R class. Having two ways to name the same resource is confusing. It can also drift: a resource added or renamed in the resource files may not match the hand-kept holders. These classes should refer to resources directly through R.string and R.drawable, with no change to the toasts, notifications and dialogs users see.

Right now CopyTask turns every user-facing resource into an int id through Strings.* and Drawable.*. This covers the notification icon, the "copy finished" titles, the files copied and file copied messages, the operation failed toast, and the progress dialog's title, message, buttons and ic_copy icon. DeleteDialog and PermissionsHandler do the same. FileTransferTask imports com.valdaza.R.Drawable and com.valdaza.R.Strings, which are a different pair of nested names. So one package uses at least two parallel conventions to reach the same resource ids.

The cause is that these classes do not use the resource class the Android build generates. The generated class is the one that follows the resource files. Any separate holder has to be kept in step by hand, or at least be understood by whoever edits it. Moving every reference to R.string.* and R.drawable.* leaves one naming scheme. It also means a missing or misspelled resource fails at compile time against the real resource table.

I could keep the holders and make them thin aliases of R. That keeps the extra layer for no gain, and it keeps the odd nested R.Strings form whose purpose is unclear. The more direct path is to import com.valdaza.R in each class and rewrite the field accesses. Strings.x becomes R.string.x, and Drawable.x becomes R.drawable.x. Identifier names stay the same, including copy_finished, files_copied, file_copied, please_wait, copying_files, run_in_background, ic_notification and ic_copy. The call structure stays the same too, so the only change in behaviour is which class the ids come from.

There are a few spots to watch. Some calls pass the id straight through rather than a resolved string. In CopyTask, Toast.makeText receives R.string.files_copied as an int. ProgressDialogBuilder2.setTitle, setMessage and setNegativeButton, and FormDialogBuilder's setTitle, setMessage and setPositiveButton, also take ids in several places. Those overloads must still resolve to the int versions, and they will as long as the R fields are ints of the same kind. Formatted strings such as file_copied, file_deleted, file_moved and file_exists_message keep their format argument, target.getName() or file.getName(). So the placeholders in the resource files must match what the old holders pointed at. FileTransferTask uses names like notification_icon, transfer_icon, notification_title, move_failed and transfer_cancelled. Each of those has to exist under R.drawable or R.string, or the build breaks.

Beyond these classes, other files that import com.valdaza.res.Strings, com.valdaza.res.Drawable or the nested R types need the same rewrite. The holder classes can probably be removed once nothing refers to them, but that still needs a look across the whole project. The new import sits above the android imports. That is harmless, though it breaks the usual grouping.

For verification, the most useful checks are that the project compiles with no remaining references to com.valdaza.res.Strings, com.valdaza.res.Drawable or the nested R.Strings and R.Drawable, and that the same messages appear. That means a copy, delete, move or permission change should still show the same toast or notification text with the file name filled in. The progress and confirmation dialogs should still show the same titles, icons and button labels.